There is no test yet showing that, during an arena fight, the fight restrictions actually apply. A fighter should not be able to run commands, should not be able to teleport out of the arena, and should not be able to land an ender pearl on a blocked block type; in that last case the pearl is returned. A normal throw onto the floor should still land. Without a test, a regression here would go unnoticed.

The duel job tests already cover arena setup and stat placeholders. Nothing yet pins the in-fight protections that the ArenaPvPManager is meant to enforce once a fight begins. I'll start an arena with Alice and Bob, wait 105 ticks, and confirm isInFight for Alice before anything else, so a later failure can't be blamed on the fight never starting. For commands, I'll send two in a row and count the prohibition message. It should appear exactly once. I'm inferring that duplicate warnings are suppressed or rate-limited, and I'll check that against the listener before relying on it. For leaving, I'll teleport Alice to 0 65 0 and assert both the combat message and that her Z stays at 100.0.

The pearl case needs care. I place glass at 100 66 104, presumably a listed block in the arena config, and give Alice two pearls. Then I search her inventory for the slot actually holding them rather than assuming slot 0, and record the count before throwing. The blocked throw must send the pearl message, produce no teleport line, and leave the pearl count unchanged, which proves the pearl was refunded. A second throw at the floor, 100 64 104, must still teleport her to the block-centred 100.5 65.0 104.5. That confirms the check is limited to listed blocks and doesn't block pearls outright.